The album art URI is exposed twice in MediaUtils: once as albumArtUri and again as artworkUri, which is only a second name for the same value. Callers such as the media store query code should use one canonical name, so that the duplicate alias can go away.

MediaUtils defines albumArtUri, parsed from the external audio albumart content URI, and also artworkUri, which is assigned straight from albumArtUri. Its comment says it exists only under the name MediaStoreQuery reads. MediaStoreQuery builds cover and art URIs with ContentUris.withAppendedId against artworkUri in three places: the per-album song list (with albumId), the album listing (with the album id), and the song rows further down (with albumId). Since the two fields hold the same Uri, the alias adds no behaviour. It only leaves two names that could drift apart later.

I am pointing all three call sites at albumArtUri and deleting artworkUri. I considered the other direction, keeping artworkUri and dropping albumArtUri, but albumArtUri is the field that actually defines the value, so it is the one to keep. Any other readers of artworkUri elsewhere in the project probably need the same rename, and I still need to search for them. The resulting URIs are the same, so a test only needs to check that cover URIs still come out as the albumart base with the album id appended.